The test helper readCard in MidletTest returns the card title, but the returned value seems to go unused. The returned value also forces a dead "return null" after fail. The helper should only draw a card and check that it is typed out in full, without handing anything back.

Right now readCard presses -6 to draw a card and takes the first typed line as the title. It looks for the card with that title and checks that the typed text equals the card with its last character cut off, newlines turned into spaces and runs of spaces collapsed. On a match it returns the title. Otherwise it calls fail and then has to write "return null", which can never run, just to satisfy the compiler. The doc comment describes it as "the card whose title…", as though the title were its result. I believe callers only use it for its assertions, but I still need to check every call site in the file. Any caller that reads the result would no longer compile once the return type changes.

I prefer making it void over keeping the String and ignoring it. A void helper says plainly that it is an assertion step. It also removes the dead return after fail, which now ends the method cleanly. The match branch needs a plain return so the loop stops after the first card found. The doc comment should be reworded to say that it draws a card and checks it. The behaviour stays the same: the same equality check and the same failure message when the first line is no card title. So the existing tests that call it serve as the check, and no new test is needed.